When the player is showing a clip for which the renderer reports no length, dragging the seek bar should not seek. Today nothing guarantees that, and a drag may send playback to a bogus position, such as the start. The drag should simply be ignored until a duration is known.

In the phone-server test, the player steps to the next file and only waits until the renderer's URI ends with "clip.mp4". After that it goes straight back to the previous file. Nothing checks how the seek bar behaves for that clip. The clip probably comes through with no length, so any percentage the seek bar turns into a seek target is meaningless, most likely zero. The guard belongs in the player's seek handling: no known duration means no seek. Hiding or disabling the bar is the other option, but I'd rather keep it visible and just drop the seek.

For the test, I first wait until the clip's position is at least 2. That way a seek back to the start would show up as a position drop. Then I drag sb_play to 50 with the shared DlnaControlTest.drag helper and run for 1000 ms. The check is that the position is still at least 2, which proves no seek happened. DlnaControlTest gets a matching case for MediaRenderActivity, built from an item node whose resource carries no duration.